When a newspaper download fails, or its reply has no usable "data" array, the feed's previews are never rebuilt. The loader keeps waiting for a service that will never count as finished, so the tab stays incomplete. Each load also creates a brand-new Volley request queue. A failed or malformed newspaper reply should count as finished, just like an empty one, and requests should share the app's queue.

Right now the newspaper loader sends its request with `SilentErrorListener`, so a failed request never reaches the response body. The comment there says this leaves `kalanServisler` unchanged. The rebuild check needs every pending counter at zero, so one failed newspaper service blocks the previews for good. A reply whose "data" is missing or not an array has the same effect: `getJSONArray` throws, and the countdown is skipped. On top of that, every call runs `Volley.newRequestQueue(MainActivity.activity)`, which creates a fresh queue each time.

I'll move the response lambda into a named listener, `yanıt`, and have the error listener call `yanıt.onResponse(null)`. The body already handles a null reply as "no array", so a failure takes the same path as an empty reply and still counts down. I prefer this to copying the decrement and rebuild check into a separate error listener, because that logic would then live in two places. Switching to `optJSONArray("data")` turns a missing or wrongly typed "data" into a null array rather than an exception. The request will go to `MainActivity.activity.önizlemeQueue`, so the activity must expose that shared queue. The currency, feed-section and saved-article loaders should move to it as well, and other callers should move to a shared queue too. A test should check that a failed newspaper request, and a reply without "data", both still let the previews rebuild.